The Speak screen has several lifecycle and display faults. The proximity sensor keeps listening while the screen is paused. The close broadcast receiver is never unregistered when the activity goes away. The language buttons lose the smaller trailing marker styling. The wake lock is never released after a session ends. Each should behave correctly so resources are freed, the screen can sleep, and the buttons look as intended.

Right now onPause only logs and calls super, so the sensor listener on sensorManager stays registered while another activity, such as the records screen, is in front. A test should check that the listener is gone once Record is on top and is back when Speak returns. That implies registration happens on resume, which I still need to confirm. I unregister in onPause rather than onStop to match that resume registration. closeReceiver is registered somewhere but never unregistered, so it leaks. I add onDestroy to unregister it, which assumes it is always registered before destroy. I should check where it is registered so unregisterReceiver cannot throw.

The language labels build a SpannableString with an AbsoluteSizeSpan of 18 on the last character, but setText is given the plain lstr, so the span is thrown away. Passing spannableString and spannableString2 fixes both buttons. The existing test still compares with getText().toString(), so the text itself stays the same. The wake lock check is inverted: it releases only when the lock is not held, so a held lock never gets released. Flipping the condition to isHeld releases it. Setting it as not reference-counted first makes a single release enough. The test should assert that the latest wake lock is not held after the proximity-driven turn finishes.